When I tap save on the content settings form from the wall, the new preferences should be stored, and the wall's feed should then show the articles that fit them. Today, after saving (for example, answering that I am pregnant), the feed still shows the old articles.

Right now the save click listener records the tap with AnalyticsTracker2.trackEvent, hides the keyboard and then starts the save itself. It does that by building a ContentPreferencesCoroutine and handing it to CoroutineLauncher.launch in the view model's scope. Before the tracking call it also does a bare contentWallFragment.tracker.getClass(), which does nothing useful because trackEvent is called statically. I'll send the save through a single entry point, ContentPreferencesCoroutineKt.savePreferences(viewModel), so the launch details live next to the coroutine and not in the click handler. I'll also drop the leftover tracker call. The tap is still tracked first, so it is recorded even if the save throws.

Saving alone does not change the feed. The wall's onActivityResult should reload the view model on RESULT_OK and also refresh the ContentWallFeedFragment found by its tag. It should do nothing for any other result. A Robolectric test should store earlier preferences and check that only the general article shows. It should then answer the pregnancy question, save, and check that the feed picks up the pregnant-only article.